The chat screen gives no sign that it is waiting for the server while it syncs messages. When the message list is being fetched, the screen looks idle or empty until data arrives, and nothing marks the wait as over if the request fails. The view model's loading state should be on from the start of a sync until the server has answered, and it must switch off again whether the sync succeeds or fails. Deleting a message should keep working as it does today: the server is asked first, and only then is the message marked deleted locally.

Right now `ChatViewModel` owns a `loading` LiveData that starts at false, but `syncMessages` never touches it. It launches a coroutine, calls `api.getMessages(id, null, 200, "updatedId,ASC", true, null, null)`, writes the page to the database, and sends any exception to `errorHandler.handleError`. The UI has no way to tell that a request is in flight. Deleting a message calls `api.deleteChatMessage` directly, throws `HttpException` when the response is not successful, and then runs the SQL that marks the row deleted and clears its text.

I want the switch-on to go through the chat's Java helper, `SetTrueCallable`, so the rule for turning loading on lives in one place. That helper needs a type that exposes `loading` as a plain field. So I'm moving `loading` out of `ChatViewModel` into a small abstract base, `ChannelViewModel`, which extends `ViewModel` and marks the field `@JvmField`. `ChatViewModel` then extends that base instead of `ViewModel`. A getter on the concrete class would also work, but Java code would then depend on the whole chat view model. I'm calling the helper as `SetTrueCallable(this@ChatViewModel, 0).call()` before the request. Whether it uses `setValue` or `postValue` needs a look, because it runs inside `launch` on this scope's dispatcher.

Turning loading off goes in a `finally` block with `postValue(false)`. That covers success, errors caught by `errorHandler`, and cancellation when the scope is torn down. `postValue` is fine from any thread. One edge: if the switch-on is posted and the switch-off is set directly, the order could flip. Using `postValue` for both avoids that. Deletion now goes through `app.comments.ContactPagingSource(api).deleteChatMessage(...)`. Its result is cast to `retrofit2.Response<*>` so the `isSuccessful` and `HttpException` handling stays as it is. The import of `app.comments.deleteChatMessage` has to come along with it.

A test should check three things. `loading` is true while `getMessages` is pending. It returns to false after a successful page and also after the call throws, and in the failure case the error still reaches `errorHandler`. A failed delete still leaves the local row untouched, and a successful one marks it deleted.